The asset list screen can crash, or show the wrong groups, if a sync upload runs while the list is being built. When a type created offline is uploaded, its temporary id is replaced by the server id and its models and assets move to the new id. If this happens while the screen is grouping assets by type, sorting the type ids can hit a type that no longer exists and crash. Even without a crash, the groups can come from a mix of the old and new state. Opening or refreshing the list during a sync should never crash. Each asset should appear once, under its current type.

Today groupAssetListData works in several separate steps against micDB. It loads the undeleted inspectable assets. It collects their unique type ids, keeping only those that getAssetTypeById resolves. It passes them to sortAssetTypes for ordering and display names. Then it reloads each group with getUnDeletedAssetsListByTypeId. Each step is its own query, and nothing stops the provider's state from changing between them. The two lists have to stay parallel, index for index, because group views and filtering depend on it.

The thing that changes that state is updateType in MICContentProvider. It loads the temporary type, builds a new one, and moves models and assets to the new id. If it runs after groupAssetListData has resolved a temporary id but before sortAssetTypes sees it, getAssetTypeById inside sortAssetTypes returns null. The next line calls assetType.getAssetGroupId() before the null check that follows, so it throws a NullPointerException. Its own comment says each id must resolve. Even when the timing misses that line, the later reload by type id can hit the old id after the move and return nothing. The new id is never listed, so the asset drops out of the screen.

Guarding only the null in sortAssetTypes would stop the crash but not the mixed state. The asset list, the id set and the per-group reloads could still straddle a re-key. I want the whole read sequence in groupAssetListData to run as one unit against the provider. So I will wrap it in synchronized (micDB) and make updateType a synchronized method on the provider. Both then take the provider instance's monitor, and a re-key happens entirely before or entirely after the rebuild. Java monitors are reentrant, so any provider methods called inside the block that are themselves synchronized will not deadlock on the UI thread. I still need to check whether other writers that move assets between types should take the same lock.

I will also fix sortAssetTypes itself. It should look up the group only when assetType is non-null and otherwise skip the id. It has other callers that may not hold the lock, and its existing condition already requires both type and group to be non-null. A type id that disappears is therefore simply left out instead of crashing.

Edge cases: the clearing of lstGroupAssets and lstTypeIdsNames moves inside the lock along with the loads. Another reader taking the same lock then cannot see half-built lists, although the UI still reads them unsynchronized. The null or empty asset list case keeps its current behaviour. The empty-state text logic stays outside the block, since it only touches views. The UI thread may wait briefly while an upload holds the lock during updateType, which I accept because that method is short. Assets of unknown types still get no group, as before.

For tests, the sync rig can help. Create an asset with a new type, make and model offline. Then open or refresh the asset list while the upload re-keys the type. The screen should not crash, and the asset should appear exactly once, under the type's new server id, with the group and type lists the same length. A direct test should also call sortAssetTypes with an id that no longer resolves and check that it returns the remaining types without throwing.